The HTTP callback overrides in MainActivity, and in the other screens that use AsyncHttpResponseHandler, name their parameters arg0 and arg1. The code that reads those values is hard to follow. The parameters should have names that say what they hold. Behaviour must stay the same.

In MainActivity the GetStart request uses an anonymous AsyncHttpResponseHandler. Its onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1) hide what each value is. The success path passes arg1 into ParseUtil.obtainInitInfo, and a reader has to know the library's signatures to see that arg1 is the response body and that arg0 is the status code. The failure override hands both values on to super.onFailure. I want to rename them to error and content in onFailure, and to statusCode and content in onSuccess. I will update the obtainInitInfo call and the super call to match. Nothing else in these bodies changes: the removeCallbacks calls, close(progressDialog), and the isRequestTimeout checks stay as they are.

I am renaming by hand rather than with a broader refactor, because the parameter names in an override are local and the compiler accepts them either way. The same opaque names show up in LoginBiz, RegesterActivity, MyApplication, RegesterTelActivity, LoginActivity_2, ForgetpassActivity and the home fragments. Some of those are ViewPager and WebViewClient listeners, where I will use position, state, view, url and favicon. I am applying the same convention to all of them so the code stays consistent. Where a handler already calls its body value, I keep that name. No new test is needed. It is enough that the build compiles and that start-up, login and registration behave as before.